The Spotify screen has fallen behind the renames elsewhere in the app. The interrupt listener callback and the internal web-page navigation item now go by new names, so this screen no longer builds. Bring it in line so it builds again and behaves as before. It must re-check the Spotify install on resume, and its message links must still open in the in-app browser under the Spotify title.

Today SpotifyView implements InterruptManager.InterruptListener by overriding onInterruptEvent. On UI_RESUME it re-checks whether the app was installed or removed while the screen was in the background. Both message views use a UrlClickMovementMethod whose onUrlClick navigates to an anonymous InternalWebView.InternalWebItem that overrides getTitle to return the Spotify string. The listener callback has become attach, which WifiHelper's listener now implements, and the web item has been renamed. So the @Override on onInterruptEvent no longer matches anything, and the InternalWebItem reference fails. The fix is to follow the new names rather than keep an old-name alias. The sibling screens are moving the same way, for example HelpItem to HelpPage and AlexaShortcutsItem to AlexaShortcutsPage, and two names for one thing would linger.

I still need to confirm that the renamed web page class keeps a String URL constructor and an overridable getTitle, because both anonymous subclasses rely on them. The body of the resume handler stays as it is. A test should show that a UI_RESUME event still triggers the install re-check and that tapping a link navigates to a page titled Spotify.